The main menu, like the other screens, looks up atlas images through a single-letter method, `a`. That name says nothing about what the call does. Calls to it should read clearly as atlas region lookups, in line with the descriptive names other screens are moving to, so the menu code is easier to read and maintain.

In MainMenuScreen, four places get their textures through `Assets.skin.b_3.a(...)` with a region path. The audio button starts with "main/audio-off-btn", and the sound-toggle branch switches it between "main/audio-on-btn" and "main/audio-off-btn". The gear image, created only when `GameConfig.S` is set, uses "settings-menu/gear". The atlas lookup method is being renamed to `findRegion` across the project, including ButtonFactory, LevelSelectScreen, ExitScreen, the overlays and Bubble. If this screen keeps calling `a`, it will fall out of step with them.

The fix is just to rename each call to `findRegion` and keep the same region strings and the same surrounding logic. I leave the other short names here alone (`b_3`, `a(x, y)` for position, the listener class) because that would widen the scope. The toggle needs attention because it calls the lookup in two branches, so both must change. A check should confirm the screen compiles and that the audio button still shows the on or off art to match the saved sound preference.